The report forwarding code in PowerReport calls into helper classes whose names say nothing. These are pwr.a.a, pwr.a.b and pwr.b.a, with methods such as a, c, d and e. Reading PowerReport gives no hint of what each call does. A reader cannot tell that a.d begins uploading saved events, or that pwr.b.a.b stores a JSON list of events. The helpers and their public methods should get names that describe their jobs. Callers, the doc comments that point across classes, and the tests should then read clearly. Reporting behaviour must stay exactly as it is.

PowerReport forwards to three helpers. pwr.a.a sends events. It has a(EventToSdkBean, b) to send one event, a() for sys.active, c(config) for sys.config, d(config) to mark uploading as started, and e() to upload saved events. pwr.a.b is the callback that only logs. pwr.b.a keeps pending events as a JSON list in MMKV under KEY. It has d to save one event, b to save a list, a to take all, and c to put failed events back at the front. The letters are the whole problem. Nothing works wrongly, but every call site reads as noise. Overloads make it worse, because a.a(...) can mean the public report or the private report(String, Map) helper.

I will rename the classes and methods by role. The classes become EventReporter, ReportCallback and SavedEvents. Their methods become report, reportActive, reportConfig, startUpload, uploadSaved, save, saveAll, takeAll and putBack. I am keeping the packages pwr.a and pwr.b instead of moving the classes. That keeps the change to names only. KEY keeps its value, "aw_sdk_sp_saved_events", so saved data survives an update.

Some references must change along with the names. These are the imports in PowerReport, and the cross-package calls in add and uploadSaved. The synchronized (a.class) lock in SavedEvents has to follow the rename, so that it still locks on the same class as the static synchronized takeAll. The doc comments that name pwr.a.a.e, pwr.a.a.d and pwr.b.a need updating as well. In saveEvents(Map, String), the local variable is named eventToSdkBean but holds an EventV3Data.EventsBean, so I am renaming it to eventsBean. PowerReportTest reads pwr.b.a.KEY and needs the new class name. Its assertions should stay unchanged: events arrive at the server, the saved list is left at "[]", and customReport sends nothing. Passing those tests is the check that behaviour did not move. It is also worth searching the project for any other use of the old names.